The generated view binding classes for item layouts, including the horizontal episode item, look up child views through a project-local ViewFinder helper in viewutils, while other bindings use one under a different package. We want every binding to use the standard AndroidX ViewBindings lookup, so they all depend on one maintained library routine rather than hand-rolled copies.

Right now ItemEpisodeHorBinding's bind path runs four lookups in order, card, image, title and subtitle, each through ViewFinder.findChildViewById(root, id). The first null breaks out of the missingId block with id still holding that view's id, so only that id is reported. The helper lives in viewutils, and at least one other binding imports a same-named class from bindings. Two copies of the same helper invite drift, and the AndroidX viewbinding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape.

So I swap the import and the four call sites. The casts, the lookup order and the break-on-null reporting all stay as they are, which keeps this a mechanical rename. The same swap goes into ItemEpisodeBinding, ItemNavigationBinding, ItemEpgProgramBinding, ItemFilterBinding, ActivityVideoPlayerBinding and the rest. I still need to check that the viewbinding dependency is declared for this module, and whether the old helper classes can be deleted once nothing references them. A test should inflate this layout and check that bind resolves all four views. It should also check that removing, say, the image view makes bind report that id.